The first tab radio button in the profile screen binding is still referenced as `tabIndicator`. The sibling profile fragment binding and the shared `ProfileTabsBinding` view fields now use the name `firstRadioButton` for it. This binding should refer to the same field so the project compiles and the first tab still gets its tag cleared and its radio tint applied.

Right now `ProfileScreenBinding` clears the tag on `tabIndicator` in its constructor. In the executeBindings path it calls `BindingAdapters.setRadioButtonTint(this.tabIndicator, profileColorSecondary, profileColorAccentDark)`, right next to the same calls for `settingsTabButton`, `profileTabRight` and `secondRadioButton`. The first tab view is being renamed to `firstRadioButton` across the tab bindings, and `ProfileFragmentBinding` already makes the same switch away from `profileTabMiddle`. So this class has to follow, or it will probably point at a field that no longer exists on `ProfileTabsBinding`.

The fix is a straight rename at both places. I keep the same colour arguments so the first tab is tinted exactly like the second tab and the settings tab. I could add an alias field instead, but that would split the naming between the two profile bindings, so I don't.

I still need to check that no other code (layout ids, fragment code touching `tabIndicator`) uses the old name. A test should confirm that after binding, the first radio button's tint matches `secondRadioButton`'s for a given colour state.